The trip state machine now exposes its singleton as a Kotlin property, and the idle-family state types now take a type parameter. The public transport timetable bottom sheet still uses the old accessor and raw state checks, so it no longer builds. It needs to compile again against the new API, with the same behaviour: report dimensions only when idle and animated visible, and rebind the POI on timetable states.

Right now the sheet calls TripStateMachine.getInstance() in two places: once in getDimensions to read the current state, and once in onAttachedToWindow to observe stateLiveData. It also uses plain `is IdleState` and `is IdlePublicTransportationTimetableInterface` checks. With the singleton reached through `instance` and these types now generic, both the accessor and the bare type checks fail to compile. Kotlin has no raw types, so a type check has to use a star projection. IdleState<*> and IdlePublicTransportationTimetableInterface<*> fit here, since only the kind of state matters and nothing reads its type argument. AddressBottomView and PublicTransportTimetableView need the same treatment (IdleState<*>, SetOnMapInterface<*>, SetOriginState<*>), so I'll keep this file consistent with them.

In bindViewModel I'll call binding.setViewModel(viewModel) instead of assigning the property. It is unclear why, but property syntax probably doesn't resolve against the generated binding setter for a MutableLiveData<IdleViewModel>, and the explicit setter avoids that. The logic stays as it is. getDimensions still requires both the idle state and ANIMATE_VISIBLE, and still reads measuredWidth, which is zero before the first measure. The observer still calls timetableView.bindPoi() only for timetable-interface states. A test should pin down that dimensions are non-zero only in an idle state that is animated visible, and that bindPoi fires when the state is a timetable state.